The login fragment's base class builds its injection component, context wrapper, view-model factory and attach-time check on a set of home-grown helper classes scattered across packages such as managers, contexts, generated and viewmodel, plus a precondition helper in app.callbacks2. The other Hilt fragment bases (home, charging, settings) are being moved onto the standard Dagger Hilt runtime pieces. The login base should follow, so it behaves the same way as the others. This lets the in-house copies eventually be dropped, and it means fixes in the Hilt library reach this fragment too.

Right now BaseLoginFragment implements ComponentProvider and creates a ComponentManager lazily under double-checked locking on `lock`. It wraps its base context in a custom ContextWrapper and sets `contextInitialized` from ActivityCheck.isActivityContext. Its view-model factory comes from HiltViewModelFactory.createFactory. In onAttach it guards against reattachment with AppUtils.requireCondition and ComponentManager.getActivity. All of this copies what Hilt's generated fragment bases do, but through project-local types. The sibling bases are moving to the real Dagger Hilt classes, so this one would become the odd one out.

The fix is to swap each local helper for its Hilt counterpart and leave the structure alone. The class implements GeneratedComponentManager<Object>, and the volatile field becomes a FragmentComponentManager built the same way inside the same synchronized block. Wrappers come from FragmentComponentManager.createContextWrapper, for the base context and for the cloned LayoutInflater alike. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message text.

I could rename the local classes or make them thin shims that forward to Hilt. But the other bases import the Hilt types directly, and I want all of them to read alike. So I import android.content.ContextWrapper as the field type, since createContextWrapper returns one. I keep the existing field names (componentContext, contextInitialized, componentManager, lock, injected) so subclasses like LoginFragment and any code reading these fields still compile.

There are a few edge cases. The flag's meaning may change: it used to say "is this an activity context" and now reports whether the fragment getContext fix is off. Whoever reads `contextInitialized`, probably the getContext override, needs a check that its branch still matches. The wrapper is still built only once in initComponentContext, so a later base-context change keeps the first wrapper, as before. The reattach check must still compare the wrapper's activity against the new activity argument using reference equality. The unchanged inject path after the guard should need no edit, though the cast inside generatedComponent should be checked against the new manager.

The import block has to be rewritten, and the app.callbacks2 and other local packages no longer need to be reachable from this file. The remaining Hilt fragment bases that aren't migrated yet should get the same treatment. Once nothing references them, the old local helper classes can go. For tests, I'd pin down three things. First, LoginFragment still gets its fields injected exactly once across repeated onAttach calls. Second, attaching to a different activity fails with the same message. Third, getContext and views inflated through the fragment's inflater return a wrapper that resolves the fragment's component. A ViewModel obtained through the default factory should also still be created with its Hilt dependencies.